The survey SDK's entry point, SurveyController, is moving into the app.core package as the facade an app calls with start(activity, config, listeners). The dismiss task still points at the old controller and reaches its listeners through accessors with unclear names. It has to work with the new controller, so a user who is not eligible is still told about it once, and never twice.

Today ActivityDismissTask.run() reads the controller's listeners and calls userNotEligibleListener if one is set. If that call throws, it clears the listeners. After that, if the activity itself implements UserNotEligibleListener and is not already the registered listener, it calls the activity's onDismiss directly. That check is what stops onDismiss from running twice. The only dependency on the old controller is the import and the access$getListeners/access$setListeners calls. The new controller keeps its listeners field private, so I give it static getListeners(controller) and setListeners(controller, value) and point the task at them. This keeps every call the same shape and leaves the null handling and Objects.equals comparison as they are. Making the field public would also work, but it exposes more than the tasks need.

ActivityCloseTask needs the same edit, and the other tasks that reach into the controller probably do too. Each still needs a look. A test should pin down that when the activity is the registered listener it is notified exactly once. It should also cover the case where the listener throws and the listeners are cleared: the activity is then still called directly.